The fit button flips between the fitted picture and the covering picture by counting its own presses. If something else changes the picture on screen between presses, such as a new image, a background applied or a reset, the next press does the wrong thing. Often it clears the preview when the user wanted the fitted view. Each press should follow what the screen actually shows.

Today `SnackbarActionListener` keeps a boolean `fitted` and flips it on every click. When it is true it calls `drawPreview(activity, 4, Color.BLACK, 1.0f)`, and when it is false it calls `setPreviewBitmap(null)`. The flag only knows about its own clicks. If the view model's current bitmap is replaced by some other path between presses, the flag is stale and the press goes the wrong way. Instead of reacting to every path that changes the picture and resetting the flag there, I will remember the bitmap that the fit press produced. I read it back through `viewModel.getCurrentBitmap()` right after `drawPreview`.

On a click, I fit again when nothing is remembered or when the current bitmap is not that same instance. Only when the screen still shows exactly that bitmap do I go back with `setPreviewBitmap(null)`. Comparing by reference is intended, because a new picture with the same pixels should still count as different. One thing I still need to check is whether `drawPreview` sets the current bitmap synchronously, because the read right after it depends on that. A test should press fit, replace the bitmap, and press again, and it should still see the fitted preview.